The delete presenter's method for deleting or changing an order is misspelled as "getDeleteDate", although it has nothing to do with dates. The name misleads readers. It should be spelled correctly everywhere it is declared, implemented and called, and order deletion should keep behaving exactly as before.

In the order details screen, two confirmation dialogs call prester1.getDeleteDate. The delete button passes index 1, the order id and type "1". The action in status "4" passes type "3" for the same order. The method is declared on DeleteContract.DeletePresenter and implemented in DeletePresenter, which just forwards to deleteModel.getDelete. "Date" is a typo for "Data", and it makes the call look date-related. I am renaming it to getDeleteData rather than adding an alias or deprecating the old name. Every caller is inside the app, so a clean rename is simpler than keeping two names alive.

Because this is an interface method, the interface, the implementation and all callers have to change together, or the build breaks. My_OrderActivity's delete handler calls it three times, with types "1", "2" and "3". I still need a project-wide search for any other callers or mocks. No arguments or behaviour change. A test only needs to check that getDeleteData still reaches deleteModel.getDelete with the same index, id and type.